Coroutine bodies such as ForEachViewContinuation take their resume value as an untyped Any? and check it through an unclear helper, setOnCheckedChangeListener.getSignerConfig. Resume values should be handled as Kotlin Results, with failures rethrown in the standard way, so that every continuation class reads and behaves consistently.

Today invokeSuspend in ForEachViewContinuation accepts result as Any?. It rejects a nonzero label with "call to 'resume' before 'invoke' with coroutine" and then passes result to setOnCheckedChangeListener.getSignerConfig before wrapping the store's listener and handing it to each callback in ChannelMessageStore.listeners(store). That helper's name says nothing about its job. It is probably there to throw when the resume carries a failure. I want to type the parameter as Result<Any?> and call result.getOrThrow() directly, then drop the import of o.setOnCheckedChangeListener. The label check, the forEach over listeners and the no-callbacks case stay exactly as they are.

This only works if every continuation in the project moves together. The invoke methods in the other classes now pass Result.success(Unit) instead of Unit. The multi-label bodies, like StartSyncContinuation and SyncEventCollector, cast result back to Result<Any?> before calling getOrThrow. I still need to check that whatever calls this class's invokeSuspend passes a Result too. A test should confirm that a success resume invokes each callback once and that a failure result rethrows its exception.